The expression tree evaluates against a compiler type. That ties runtime evaluation to compilation, and the name getType() does not say what kind of type it returns. Evaluation should take an execution-context abstraction, and the type accessor should clearly name the result type, consistently across all expression classes.

Right now SequenceExpr, like its sibling expressions, takes a QueryCompiler in evaluate() and reports its type through getType(). For a sequence, that type is the last child's type. The signature mixes compile-time and run-time concerns. Variable and assignment nodes already cast the context to EvalContext, so they are really using a runtime context that just happens to be passed as a compiler. I am moving the Expression hierarchy over to ExecutionContext and renaming getType() to getResultType(). I am not adding an overload alongside the old names, because two parallel names across every node would invite drift.

SequenceExpr's behaviour stays as it is. An empty sequence still yields null, and the type still comes from children[count - 1]. I have not added any guard to getResultType() when count is zero, and I am not planning one here. Every subclass and every caller has to move together: PropertySetter, AssignmentQuery.bind, ConditionalQuery, FunctionCall, and probably the abstract Expression itself. Tests should check that a sequence's result type matches its last child and that evaluation still returns the last value.